Several tests in the wallpaper pages suite set a local variable and then read it once on the very next line: the home tab binding, the recommend fragment, the tab activity. These one-use temporaries add nothing and make the setup read longer than the behaviour it checks. The same pattern runs through other test suites in the project. The wanted outcome is tighter setup code with no change to what any test asserts or exercises.

In WallpaperPagesTest, three tests open with single-use locals. The recommend-page test builds `page` only to call `getBinding()` on it. `curatedParseErrorFallsBackToBuiltInImages` keeps `home` only to reach `mViewPager`. `failedRequestEndsTheRefresh` keeps `tab` only to get its fragment manager. In each case the value feeds exactly one expression on the next line, so I can inline it into that expression and keep the cast to `RecommendWallpaperFragment` where it already is.

I have to be careful about what stays. In the first test, `home` is still used afterwards for `home.tabLayout.getTabAt(0)`, so that local remains and only `page` goes. Evaluation order does not change: `pageBinding(main, 0)` still runs before `page(...)`, and `startTab(0)` still runs before the fragment lookup. Nothing else in those tests appears to reference the names I drop, but I should check the rest of each method body so the compiler doesn't catch a leftover use. The same kind of cleanup applies in PipCameraTest, where a clicked item view is held in a local, and in ImageDetailActivityTest, where the Paint and the started Intent are held in locals. I keep it to exactly this pattern and don't inline anything used twice.

No new test is needed. Success means every existing assertion passes as before, for example the banner item count, the 25 grid items, and the refresh state tracking. The cleaned-up code should compile without unused-import warnings. `RecommendWallpaperFragment` is still referenced through the cast, so its import stays.